The restart lambda that re-invokes LibraryScreen still casts its composer argument to the unclear type I.o_2. LibraryScreen and other composables now take androidx.compose.runtime.Composer, so this cast no longer matches the signature. Make the lambda pass the composer using the real Compose type so it compiles and stays consistent with the rest of the UI code.

ForwardingComposable.invoke receives the composer as a plain Object. It casts it to I.o_2 and forwards it, together with initialTab, noteAction, presetAction, I.u_2.V(changed | 1) and defaults, to LibraryScreenKt.LibraryScreen. LibraryScreen's composer parameter is being retyped to Composer, and the same retyping is under way in TextRowContent, PanelTextLambda, PanelComposeLambda, PresetLambda and the Kotlin card lambdas. Once that happens, the I.o_2 cast here is a type mismatch.

The fix is small. I import androidx.compose.runtime.Composer and cast to it, leaving the argument order and the changed | 1 flag handling exactly as they are. I'm not widening the parameter to Object, because that would only hide mismatches.

Inside LibraryScreen, the composer is still downcast to I.s_2, so that class probably needs to implement Composer. Otherwise the runtime cast could fail, and that still needs a look. A test should recompose LibraryScreen through this lambda and confirm that state and defaults survive.